Setting a type on a ZTextInputField changes the edit text's size, but the weight that the type's tens digit stands for does not reliably appear in the typed text. The entered text should show that weight, as ZTextView text does, so fields match the kit's type scale.

Today the type setter sizes editText from ZTextView.getTextSizeDimen(type). It then stores the weight, (3 + type / 10) * 100, in textFontWeight on the field itself. Nothing on editText's own typeface changes, so the text the user types probably keeps whatever weight it had. The comment's example still holds: type 23 gives 500. Since the weight has to reach the view that draws the text, I will build the typeface on editText directly.

I will call Typeface.create(editText.typeface, weight, false). This keeps the edit text's current family, drops italics, and changes only the weight. I could instead reuse ZTextView's okra font lookup, but that would swap the family of input fields, which is a bigger change than this one needs. The weight overload of Typeface.create needs API 28, so the module's minSdk still needs a look. Unlike ZTextView.getFontWeight, this formula does not fall back to 400 for types outside 10..59, so odd types give odd weights. A test should set type 23 and check that editText.typeface has weight 500 on a recent API level.